In Stats, the methods that add to timeMoving and timeBarking compute the interval through the throwaway locals l, l2 and l3, which hide that the value is the gap between the two most recent timestamps. The code should read clearly, with behaviour unchanged.

Both accumulation blocks do the same thing. One runs when the last state is 1. The other runs when the bark value at the last state index is at least 20. Each reads the second-to-last and last entries of properties.getTime() and adds their difference to timeMoving or timeBarking. The names l, l2 and l3 make it hard to see that one is the previous timestamp and the other the latest. I'm renaming them to previousTime and lastTime and adding the difference directly, which drops the intermediate l3.

The boxed Long values still unbox during subtraction, so the arithmetic is the same as before. The indexing stays untouched, including the bark lookup that uses the state list size, as the existing comment notes. The guard clauses above stay as they are, and whatever early return protects against lists with fewer than two timestamps is probably unaffected. I could pull the repeated interval calculation into a helper, but I'm keeping this a pure rename. Existing tests on the accumulated times should pass unchanged, and a test pinning timeMoving and timeBarking after a few updates would confirm it.